The duel record rows, like the other record lists (coin, score, deposit, game), set their text through a one-letter method, `k`, on the custom text view. Nobody can tell from the call site what it does, and the task list adapter already uses the readable `setDisplayText` for the same job. The duel record provider should use `setDisplayText` for its title, time and coin amounts, matching the rest of the record screens. Rows must look exactly as they do now in every branch: the same strings, the same visibility and the same icons.

Today `DuelRecordProvider.onBind` does nothing for a null item. For a real item it writes `desc` into `tvTitle` and `createTime` into `tvTime`. It then picks one of three layouts. The first branch makes the sl block visible, including `slRewardRoot`, loads `ic_gold` into both sl icons, and fills reward, freeze and revoke amounts. The second branch, taken when the item is not a reward coin but is both freeze and revoke, shows `efRoot`, hides `slRoot`, and shows `efRevokeTv` and `efRevokeTipTv` with the freeze and revoke amounts. The fallback branch also shows `efRoot` and hides `slRoot`, but hides the revoke text and its tip and fills only the freeze amount. Every text write goes through `k(...)`. The name says nothing, so anyone reading the binder has to look up the view class to learn that it just sets the displayed text.

The fix is a rename at the call sites to `setDisplayText`, which `TaskLaAdapter` already calls on the same kind of view. I am not adding a new wrapper or changing what is passed in. Each call keeps its argument untouched: the raw `desc`, `createTime`, `mRewardCoin`, `mFreezeCoin` and `mRevokeCoin`. I also leave the branch conditions and all `setVisibility` and `ImageLoader.loadResource` calls alone, so the recycled-holder reasoning in the existing comment still holds. The one thing I must confirm in the view class is that `setDisplayText` accepts the same argument types `k` does and behaves the same way. That includes how it treats a null `desc` or `createTime` and any number-to-text conversion for the coin fields. If the two differ even slightly, this stops being a pure rename.

The same mechanical swap has to happen in `CoinRecordProvider`, `RecordScoreAdapter`, `RecordDepositAdapter`, `RecordCoinAdapter` and `RecordGameAdapter`. That covers their signed amounts, for example "-" or "+" plus `consumeCoin` or `winScore`, and the deposit's price with two spaces before "RMB". Otherwise the record screens end up split between two spellings. `TaskLaAdapter` is changing at the same time, with its binding fields being renamed. Whether `k` itself should be dropped from the view afterwards still needs a search for remaining callers across the project.

A test should bind one item per branch and check the exact text in each text view. It should also check the visibility of `efRoot`, `slRoot`, `slRewardRoot`, `efRevokeTv` and `efRevokeTipTv`, reusing a holder across branches so that state left over from a previous item would show up. It should confirm that binding a null item leaves the holder's earlier content as it was.